The Live screen's exit dialog result goes through a value callback that is still bound to a Navigator and navigates to any String it receives. The screen actually hands it the settings, and the dialog result should store nothing. The callback should match how the screen wires it and do nothing for kind 5.

Today NavigatorHandler casts its first constructor argument to Navigator. For any String value it calls navigate, and it always returns ha.y_2.a. The Live screen passes the settings it gives its callbacks, so the cast to Navigator does not fit that wiring. Kind 5 is really the result of the exit confirmation dialog, and nothing should be stored or navigated for it. I am replacing the Navigator field with a SettingsViewModel and dropping the navigate branch, so invoke just returns ha.y_2.a. I keep the kind field and the Object-typed constructor parameter so callers keep their current shape. I considered keeping a Navigator beside the settings, but the exit itself is handled elsewhere, so a second reference would only be misleading.

The neighbouring Live-screen helpers, NavigationAction and SettingsPanelContent, are being moved onto SettingsViewModel and MainContentState in the same way. Whoever constructs this handler still needs a look to make sure it passes the settings object, not a Navigator. Otherwise the cast throws ClassCastException when the handler is built. A test should check that invoking kind 5 with a String, with null and with a non-String value all return ha.y_2.a and trigger no navigation.